Callbacks across the app are typed with our own action interfaces from app.common (ZeroArgAction, UnaryAction, BinaryAction), while the surrounding code increasingly works with Kotlin's standard function types. In TimePickerView this means the precondition check and the valid-time callback can't take a plain Kotlin lambda or function reference without an adapter, and other components have the same mismatch. We want TimePickerView and its neighbours to accept the standard Kotlin zero-, one- and two-argument function types directly. Callers should be able to pass ordinary lambdas, and the time-picking behaviour must stay the same.

TimePickerView keeps two optional callbacks. The first, preconditionTimeCheck, is a ZeroArgAction. In handleTimeSet it is invoked and its result is cast to Boolean. Only when that result equals TRUE does the view reject times earlier than its default, which is now plus ten minutes. When the precondition is null or returns false, any time is accepted. Whenever a time is accepted, the view stores selectedHour and selectedMinute, calls setTime, and passes the formatted string to onValidTimeSelected, a UnaryAction, if one is set. The field types, the getters and the setters all expose these app.common interfaces.

The trouble is only the type. These homegrown interfaces carry the same shape as Kotlin's Function0 and Function1, and the Kotlin callers work with those standard types. I plan to switch the fields, getters and setters to the kotlin.jvm.functions types. I'm not going to add adapters, because Function0 and Function1 already provide the invoke() and invoke(arg) calls this class makes. The raw types keep the existing unchecked Boolean cast exactly as it is. The control flow in handleTimeSet does not change: the same null checks, the same TRUE comparison, and the same order of storing the hour and minute, setting the time and firing the callback.

This cannot be done in one file, because the interfaces are shared. TransactionsViewHolder, AccountListViewHolder, CallbackCountDownTimer, FileUploadView2 and StepCoroutine all hold or cast to them. SearchEditTextAction, ActionInvoker and SectionsBuilder implement them directly, so their implements clauses change as well. Some Kotlin files import kotlin.Function0/1/2 rather than the jvm package; those imports probably still need a look. Any remaining reference to app.common.*Action anywhere in the project will break the build, so I'll search for all of them before dropping the old interfaces. Whether to drop them at all is a separate decision.

Tests should pin down four cases in handleTimeSet. First, a null precondition accepts an early time and fires the callback with the formatted string. Second, a precondition returning false also accepts it. Third, a precondition returning true rejects a time before the default and does not fire the callback. Fourth, a precondition returning true still accepts a later time, updating selectedHour, selectedMinute and the callback argument. A Kotlin call site should also compile when it passes a plain lambda to setPreconditionTimeCheck.